When the case stream table panel first opens, it shows the first stream table, yet the copy-to-clipboard and export-to-file actions are not tied to that table's data until the user changes the stream selection. Those actions should work on the displayed table from the start.

Initialization sets m_StreamDisplayIndex to 0 and builds m_StreamTreeTable from getTreeTableModel(0) of the multiple stream table factory, matching the combo's initial selection. The clipboard and export actions, m_ClipboardStreamAction and m_ExportFileStreamAction, take their data from a stream table model set with setStreamTableModel. Here in setup nothing sets it, so those actions probably only get a model once a selection-change handler runs. I still need to confirm that handler exists and what it passes. Until then, copying or exporting right after the panel opens likely does nothing or uses a null model.

I'll set both actions' model to getTableModel(m_StreamDisplayIndex) right where the tree table is built, so they use the same index as the display. I'll use the flat table model, not the tree model, assuming the selection handler does the same; that needs checking. A test should open the panel, run copy and export without touching the combo, and confirm the output matches the first stream table.